The admin client's API layer is split across several classes: stables, animals, tag applications, birth registrations, herd checks, stable groups, reference data, feeds and plan templates. Today the only end-to-end test covers login and its error message. Nothing checks that each of these classes can reach the server and decode its own responses, or that a server error message such as "Η μεταβολή δεν βρέθηκε." surfaces on the thrown exception. I want one test against a fresh server session that exercises each class once, so a broken DTO or route fails loudly.

The existing test class only logs in through AdminApi2 and checks that bad credentials produce "Λάθος στοιχεία.". Each API class builds its own requests and decodes its own DTOs. A serialization mismatch in, say, StableGroupApi or ReferenceDataApi would go unnoticed until someone used that screen. I'll add one test that logs in, stores the session in a SessionStore so later calls are authenticated, and creates a stable through StableApiClient. That stable id then drives every other call except the transporter and plan-template calls.

I'm choosing one broad smoke test over a test per class because every call needs the same authenticated session and a stable. The assertions rely on a fresh stable being empty: zero counts from the paged endpoints, an empty tag list, an empty feed list. Where a write exists, I do a round trip. I create a group and read it back by id, and I create a transporter and find it through a paged search on a name prefix.

The herd-checks call goes through StableAuthApi(...).authenticate(), which seems to return a raw response, so there I only check for status 200. For plan templates, any decodable result is enough. AnimalApi.fetchPage returns a nullable value, so I assert non-null before reading totalCount. Page numbering probably differs: StableApi.fetchPage is called with 0 and the others with 1. That needs a look, but I keep each as its signature expects.

Finally, deleting a missing variation must throw ApiException with NotFound and carry the server's Greek message, which pins down error propagation beyond login. The ApiServiceFactory alias in another file now points at StableApi, so the test's use of StableApi stays consistent with it.